The flow error handler in app.members calls its result check through a Google Play Services internal measurement class instead of the Kotlin standard library. That ties our member code to another library's private internals. It should depend only on Kotlin's own runtime, so that the dependency is correct and the code keeps building.

FlowErrorHandler is a SuspendLambda whose invokeSuspend first calls ResultChecks.throwOnFailure, then re-requests participantFlow with the stored message and returns Unit.INSTANCE. ResultChecks comes from com.google.android.gms.internal.measurement. That is an internal package of an unrelated library, and it can change or disappear with any update. The standard kotlin.ResultKt.throwOnFailure does the same job, so I switch to it. The flow behaviour stays as it is: the throwable is still ignored and the request still uses this.message.

I also give Function3 explicit Object type arguments instead of the raw type. In loadFlow the handler is now passed straight to onCompletion through a cast to suspend FlowCollector<Any?>.(Throwable?) -> Unit, and the parameterized interface probably makes that cast cleaner. FlagSetter needs the same treatment, plus a move from app.flow.FlowCollector to kotlinx.coroutines.flow.FlowCollector. A test should check that a completed flow, with or without an error, triggers participantFlow.request with the key.